Distance display across the statistics screens, the finish screen, route info and the global statistics summary picks between two number formats depending on whether the value is below 1, in both km and miles. The output is always meant to be two decimals with a leading zero. I want one consistent format everywhere, with identical displayed text and less duplicated branching to maintain.

Right now each spot formats distance with DecimalFormat("0.00") when the km or miles value is below 1, and with "#.00" otherwise. The only difference between those patterns is the leading zero: "#.00" would print 0.5 as ".50", which is why the below-1 branch exists. For any value of 1 or more, "0.00" and "#.00" produce the same string. So "0.00" alone already gives the intended result in both cases. The branch doubles every setText or append call, and that duplication is spread over five places. In StatisticsOne the value comes from (double)objects[0], and the miles figure uses the 0.62137 factor. Both stay as they are, and so do the unit suffixes and the GlobalStatistics " km , " and request tail.

I am dropping the threshold and using "0.00" unconditionally in StatisticsOne, GlobalStatistics, FinishScore, StatisticsThree and RouteInfo. I am also rewording the comments that describe the old split. I am not adding a shared helper. That is tempting, but the call sites assemble different strings, and a one-line DecimalFormat is clear enough. For edge cases, 0.999 should still round to "1.00", zero gives "0.00", and locale separators come from the default locale either way. A test should pin down the following: 0.5 becomes "0.50 km", 0 becomes "0.00 km", 1234.5 becomes "1234.50 km" with no grouping, and 10 km in miles becomes "6.21 mi".